In ApplyApplicationService, the local variables that hold the freshly created ApplyDomainService and MessageService are named like static constants (APPLY_SERVICE, MESSAGE_SERVICE), though they are ordinary method locals. This misleads readers into thinking a shared, cached instance is used. It also breaks Java naming conventions and probably trips the project's style checks. The same pattern appears in the sibling application services. I want these locals named in normal camelCase across the service layer, with no change in behaviour, so the code reads honestly and passes convention checks.

Right now nearly every delegating method in ApplyApplicationService builds a new ApplyDomainService and assigns it to a local called APPLY_SERVICE, then makes one or two calls on it. The methods include updateOne, queryApplyById, queryOne, queryApplyByFilters, setApplyApproveStatus, selectMaterialsData, queryByPermInfo, queryInCerBill and others. batchSendMessages does the same with a MessageService held in MESSAGE_SERVICE. The comment in updateOne already says a new domain service is built on each call and nothing is cached on the class. The upper-snake names contradict that: they read like static final fields.

These names probably date from a time when the services were class-level constants and were later pulled into locals without being renamed. I infer that from the form of the names alone. Whatever the reason, the fix is a naming fix. The per-call construction is what the comments describe, so I keep it.

An alternative the code hints at is to turn these back into real fields, such as a single private final ApplyDomainService, and drop the repeated new calls. I'm not doing that. It changes object lifetime and could share state across calls in ways I haven't checked in the domain services. The comments also say nothing is cached on this class, and this task only asks for honest names. So each local becomes applyDomainService, and the message one becomes messageService. I name them after their type, which is also what the other application services use: arrangeDomainService, empSelfDomainService, qualExamDomainService, hrpiService, workFlowService.

I have to take care with ordering-sensitive methods. In setApplyApproveStatus and setApplyDisapproveStatus, the status is set first, then CommUtils.setPersonHisMsg runs, then the bill is saved once with updateOne. Renaming must not reorder those statements or merge them. I also leave the comments explaining that order as they are. In batchSendMessages, the early return when HRArrayUtils reports the array empty stays in place. The buildMessageInfo call keeps the same arguments, only through the new variable name. querysApplyByFilter still delegates to queryApplytoAuditByFilter with just the applyId.

The same rename goes through the sibling services in the same pass. ArrangeApplicationService, EmpSelfApplicationService (including the four locals in trigerActv) and QualApplicationService use the same upper-case local pattern, and there may be more files like them. Each rename has to cover every use within its method, or the code won't compile. A search for the old uppercase identifiers across the project should come back empty afterward. I also need to check that no new name shadows an existing field with the same spelling in any of these classes.

A rename doesn't change behaviour, so what a test has to show is that nothing moved. The module should compile. Existing tests for the query and update delegations should still pass. If there are tests around approval, one should confirm that setApplyApproveStatus still persists a bill carrying both the approved status and the history fields written by setPersonHisMsg. A check on batchSendMessages should confirm that an empty array still sends nothing and that messages still go to the single mapped user.